Several test classes each carry their own private copy of the same recursive view-tree walk: one finds the first view of a given type, another finds a view showing some text. The basketball/tennis index test has two such copies. The copies have drifted (some match text exactly, this one by substring), so tests should share one lookup instead of keeping separate, slightly different versions.

In this test, the `find(View, Class)` helper walks the tree depth-first and returns the first view of the requested type, or null. The date-picker step then casts its result to ListView. `search(View, String)` walks the same way and returns the first TextView whose text contains the given string. `find(View, String)` wraps it and throws an AssertionError when nothing matches. The football, pickers, coins and withdraw tests have the same walks again, under names like findList and findRecycler. The reason is simply that no shared helper exists. I am adding a generic typed `OddsRun.find` so call sites need no cast, and `OddsRun.findText` for text. Account tests get the same through `AccountRun.find`.

I keep the local `find(View, String)` wrapper, because its useful part is the assertion message "no view shows". I only route its lookup through `OddsRun.findText`, which still returns null when nothing matches. One edge case needs care. This file matched by substring, while FootballIndexTest and PickersTest matched exact text. I need to check which rule `findText` applies and whether every text this file asserts on still matches under it. Otherwise a row whose label carries extra characters could start failing. The imports of ViewGroup and possibly TextView may no longer be used here and are worth a look. The existing date-dialog test already covers the type lookup, since it expects 7 days in the list.